The teaser stage view refers to types and helpers through short, unclear names: the live-data fields are typed `b0_2<Any>`, the favourite and progress streams go through `t0_2.a(...)`, and the pager's snap helper is built as `c0_2()`. Nobody reading or maintaining this view can tell what these are or what they do to the data. I want the view written against the ordinary, recognisable AndroidX APIs so its intent is obvious. Behaviour must stay exactly the same: duplicate favourite and progress values are still filtered out, and the pager still snaps one page at a time.

Right now `TeaserStageLayout` keeps two lateinit fields, `progressLiveData` and `favouriteLiveData`, typed as `b0_2<Any>`. For each teaser with a `programId` it wraps `favouriteManager.getFavouriteLiveData(it)` and `videoPositionManager.observeProgress(it)` in `t0_2.a(...)` and registers an observer with `observeForever`. Later, `c0_2()` is created as the pager's snap helper next to `StageSnapHelper` and the scroll listener handling. Going by how they are used, `b0_2` is probably `LiveData`, `t0_2.a` is probably the duplicate-suppressing transform, and `c0_2` is probably `PagerSnapHelper`. But the names themselves say none of this, and that is the whole problem.

I'll type the fields as `LiveData<Any>` and use the `distinctUntilChanged()` extension from `androidx.lifecycle` directly on the source streams. I'll also construct `PagerSnapHelper` by name. I could add local type aliases or thin wrapper functions over the existing names, but that would just keep an extra layer of indirection around. Calling the library API is clearer, and any maintainer will recognise it.

The observer lifecycle doesn't change. Observers are still added with `observeForever` and collected into `favouriteObservers` and `progressObservers` for later removal. `observeForever` and `removeObserver` are both members of `LiveData`, so retyping the fields loses nothing. Similar unclear names probably appear in other classes too: network state in `VideoBlocker`, the position observable in the TV guide teaser, and the stats and privacy flows. Those should get the same treatment so the project reads consistently. Any remaining uses still need a look.

Tests should pin down three things:
- Pushing the same favourite or progress value twice in a row calls the observer only once.
- A changed value still reaches the observer.
- After stage data is set again, the pager still snaps per page, and scroll listeners do not stack up.